The ad helper that turns UI events into interstitial ad scenes is hard to read. Its two parallel arrays and the lookup map have meaningless names (mArr1, mArr2, mMap), and the Event parameter is a terse "ename". Anyone adding or checking an event-to-scene pairing must work out what each field holds. Please give these descriptive names so the mapping reads clearly, and keep behaviour exactly the same.

AdHelper keeps two parallel static arrays. The first holds event names such as "Button-TopToolbar/SettingButton" and "interRoundEnd". The second holds the matching scene names, such as "interSetting" and "interOver". On the first call to Event, when the map is still null, it builds a HashMap by index. It then returns early if the incoming name is not a key. Otherwise it posts a delayed runnable on the main looper with the looked-up scene. None of that logic is wrong. The only problem is naming: mArr1, mArr2 and mMap say nothing about what they hold. So I'll rename them to mEventNames, mScenes and mSceneByEvent, and rename the parameter ename to eventName.

I considered going further, for example replacing the parallel arrays with a statically initialised map. That would remove the risk of the two arrays drifting out of step in length or order. But it changes structure, and I want a pure rename with no behavioural risk. I'm keeping the lazy null check, the containsKey guard and the final value local. The fields are private, so no other file should reference them. Event itself keeps its name and signature type, so callers are unaffected. A test, if added, should check that each listed event still maps to its scene, including both events that map to "interHome". It should also check that an unknown event posts nothing.